Cloning a FieldDefinitions map can change its keys. Each cloned definition is stored under its own name rather than the key it had in the original. A definition whose name differs from its key therefore ends up under the wrong key, or collides with another entry. A clone should keep the original's keys.

Right now clone() calls super.clone(), empties the copy, then walks this map's entries. It clones each FieldDefinition and puts the clone into the copy keyed by newFd.getName(). The loop never looks at the entry's key. That only works if every key equals its definition's name. If something put a definition under an alias, or renamed a definition after insertion, the copy ends up with different keys. Two entries whose definitions share a name would collapse into one. A null name gives a null key. I keep the iteration as is, but hold the Map.Entry so I can reuse its key when putting the cloned definition. I also update the javadoc to say the copy is keyed like the original. Iteration goes through the LinkedHashMap in insertion order, so the copy probably keeps the original order.

A test should put a definition under a key that differs from its name and check that the clone has the same key set, in the same order. It should also check that each value is a distinct object from the original's value for that key.